ContactService and CustomerCacheManager's cache each carry pass-through aliases that only forward to another method, so callers reach the same behaviour under several names. The aim is to drop the duplicate names and have every caller use the one underlying method, so the APIs are easier to read and maintain.

In ContactService, the callback forms getContactsByIds(ids, callback) and queryContacts(ids, callback) do nothing but call loadContacts(ids, callback). The list-returning getContacts(ids) only forwards to queryContacts(ids), and syncContacts only forwards to refreshContacts. On the cache, refreshCache(...) just calls updateCache with the same arguments, including the increaseVersion flag. ReplyService.sendReply simply wraps submitReply. Because each alias only passes its arguments unchanged to its target, switching a caller to the target changes nothing at runtime. In this class, the async contact lookup in the log code moves to loadContacts, and the cache refresh calls updateCache with the same needRefreshed flag.

I will not touch the threaded getContacts(ids, callback) overload, because it starts its own thread and does more than forward. The synchronous getContactsByIds(serverIds) also stays. After the aliases are deleted, every caller in the other activities has to be updated too, or the build breaks. Compilation is the main check. A test could also confirm that the cache version still bumps when needRefreshed is true.